Deleting events through the repository removes them from the database but leaves them in the in-memory cache, so later reads can return events that no longer exist. Deletion should also drop them from the cache. The update path should also stop handing a null or empty key to the cache for invalid change records.

The delete method builds a list of event IDs from the ClientEvent objects and passes it to IEventDaoWrapper.remove. It never touches mCache, so any cached EventModel stays there after its row is deleted. A lookup that goes to the cache first would probably still return the deleted event. I'll remove each ID from mCache inside the same loop that collects toRemove. I'll skip null IDs there, because it is unclear whether mCache accepts a null key. The null ID is still added to toRemove as before, since that behaviour belongs to the DAO.

The update loop has a related issue. It calls mCache.remove(key) before checking for a null recorder or an empty key, so invalid entries still call remove with a null or empty key. I'll move that call to after the guard. Valid entries still get evicted before their new column values are written.

A test should pin two things. After deleting an event, a read must not return it from the cache. A null recorder in an update list must not throw.